The weight-goal dialog, SetBelreBexDialog, no longer fits the rest of the UI code. Its base class is an unclear type named c_2 instead of the standard AlertDialog. It uses the old setter style on the goal input and an error-text helper that other views have stopped using. It also still overrides the internal-name hook as a function. Sibling dialogs and views are being brought onto the same conventions. This dialog should match them so the module builds consistently, while its behaviour stays exactly the same for users.

Today the dialog extends c_2(context). It configures goalInput with setPrecision(1) and setLabel(localize(R.string.goalWeightLbs)). It shows an existing goal with setDouble(goal), writes errors through setTextWithStyle, and reports its name through an overridden getInternalName(). Neighbouring views are moving to a shared style. AddHealthRecordDialog now extends AlertDialog, ChartView swaps setTextAdjusted for setTextOrRender, and both expose internalName as an overridden property. So the view contract has probably changed internalName to a property, and this class has to follow or it stops compiling.

I'll make AlertDialog the base class. I'll set precision, label and double through Kotlin property assignment, which is probably how TextInputView exposes them now, instead of adding setter shims back. Errors will go through setTextOrRender, the helper the other views already use. Keeping the old helpers alive just for this file would leave two ways of doing the same thing, so I'd rather align. I'll keep internalName based on SetBelreBexDialog::class.java.name rather than the runtime class, because that is what the current function returns.

Edge cases: showGoal receives a nullable Double, so assigning null through the property must still clear the field as setDouble(null) did. The change listener already forwards null for a cleared field and stays untouched. The precision of one decimal place, as in 172.5, must survive the switch. Tests should pin down a few things: a null goal gives an empty input, 172.5 displays with one decimal, showError puts the message into errorView, and internalName equals the dialog's class name. I still need to check the other TextInputView callers and whatever dialogs remain on the old base class.